Filling in the inspector info for the debounced card click runs the press animation and fires the click callback right away, and it records the onClick entry as Unit. Inspecting a card should stay free of side effects. The onClick entry should hold something that performs the click when it is called.

Right now the invoke of CardLayoutDebounceClickInspector writes the name, enabled, debounceInterval and role. It then calls scope.launch directly, which scales animatable to 0.95f, back to 1f, and calls onClick(model). Only after that does it store Unit under "onClick". So every time the inspector info is built, a real click happens, and the map keeps nothing useful. The existing comment even points out that launch returns without waiting, so the entry gets written before the animation runs. That ordering is beside the point, because the launch should not happen at all during inspection.

My fix is to store a lambda under "onClick" that wraps the same scope.launch block. The animation sequence and the callback stay the same, and they run only when someone invokes the entry. I also need to update the header and inline comments to match. A test should build the info and assert that onClick has not been called and the animatable value has not changed. It should then invoke the stored lambda and confirm that the callback receives model.